The internet check in Util crashes on devices that have no Wi‑Fi hardware, such as some tablets, set-top boxes and emulators. It should quietly report whether the device is online, counting a connected active network of any kind. It should not throw when Wi‑Fi information is absent.

Right now the method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and the active network info. It then calls netInfoWifi.isAvailable() twice: once in the debug println and once in the condition that decides isInternet. getNetworkInfo returns null when the device has no Wi‑Fi, so the first call throws a NullPointerException. That happens even when a mobile or other active network is connected. The active-network branch already guards info against null. Wi‑Fi gets no such guard.

I want the same short-circuit guard for Wi‑Fi in both places, so a missing Wi‑Fi network simply counts as unavailable. The rule itself stays the same: a connected active network or available Wi‑Fi means online. I prefer this to dropping the Wi‑Fi check, because the stated rule keeps Wi‑Fi as a way to be online. I'll add a comment explaining why netInfoWifi can be null. A test should cover three cases: a null Wi‑Fi NetworkInfo with a connected active network gives true, both null gives false, and available Wi‑Fi alone gives true.